The news list screen cannot build against the shared API result class any more, because the fields that class exposes have been consolidated under new names, and the fragments still call the old getters and setters. Every fragment that reads these results needs to use the unified status, message and cache-source fields. On the news list screen, cached articles are also never shown: the cache reader marks them with a success value that the list's own check does not accept, so the loading view just stays up. Cached news should display like a successful load.

Today the news list fragment reads three different things off an ApiResult: getCode() as the success flag (0 means success), getErrorType() to pick the failure handling (1 shows the empty view with a retry, and on load-more it calls setNoMore), and, in the cache reader, setSourceType, setCode and setErrorType. Sibling fragments use yet other names for the same ideas: getStatus/getFlag in the joke list, getCode/getState in the video screen, setMode/setStatus in the main news fragment. The result type is now being unified so that one accessor carries the outcome state, one carries the secondary code, and one marks cache origin. The fragments have to follow, or they will not compile.

The mapping I am applying is mechanical: the old success flag becomes getState(), the old error or status discriminator becomes getMsg(), and the source marker becomes setFromCache. The initial load, the cache-backed load, the pull-to-refresh and the load-more handlers all keep their comparison values. Success is still state 0 here, and failure still branches on 1.

The one place I am deliberately changing a value is the cache reader near the end of this file. It currently sets code 1 whenever the parsed cache has data. The observer fed by the cache path, though, treats only 0 as success. So cached articles fall into the else branch with error type -1. That is neither 1 (empty view) nor anything sent to the network-error view, so the fragment probably just keeps showing its loading state and never displays the cache. I am setting the state to 0 on cached data so it takes the success path and calls setItems. I am not copying the main news fragment's convention, which sets state 1 on cache because its cache observer counts 1 as success. Each screen's reader has to match its own observer, and this list's observers all use 0. The secondary code stays -1, which no handler here acts on, and that is harmless once the success branch is taken.

There is an edge case: when the parsed cache has null data, none of the fields are set, so the emitted result keeps whatever the parser defaults to. I still need to check how NewsListParser initialises the state, because a default of 0 would now send a null-data result into the success branch. That branch guards against null and empty data, so nothing would be shown, but the loading view would also stay up.

Beyond this file, every other consumer of ApiResult, including the parsers that populate it, needs the same renames. The type of getMsg should be checked to make sure it is an int, since it is assigned to an int and compared to 1. A test should pin down that a non-empty cached article list renders and hides the loading view. It should also confirm that a network result with state 0 still renders, that msg 1 shows the empty view, and that msg 1 on load-more calls setNoMore while other failures only complete the load.